The region picker callback for the create-patient dialog does not build: it calls `findViewById` straight on the dialog fragment's `view`, which Kotlin types as nullable. The picker should still clear the region hint and show the chosen region, while building cleanly against the nullable fragment view.

Right now `selectedData` reaches `createPatientView.view.findViewById<CustomTextView>(R.id.regionText)` twice, once to clear the hint and once to set the text. The lookup result already uses `?.`, but the receiver does not. `view` on a `DialogFragment` is `View?`, so the compiler rejects the unsafe call. The same mistake is in `DateOfBirthPickerListener`, and I am fixing both the same way. Neighbouring code in `CreatePatientView2` also needs its own call-site fixes, such as `getUser()` and the renamed parameters.

I use a safe call on `view` instead of `requireView()` or `!!`. If the callback fires after the dialog's view is gone, the text update is simply skipped and nothing throws. The existing `?.` on the lookup already treats a missing view as something to ignore, so this matches. The `regionId` lookup below still ends in `!!`, and that is a separate matter. A test should check that choosing a region clears the hint and sets the text, and that calling the callback with no view does not fail on the text update.